In the city list, expandedItems is meant to hold one entry per row position, and loadSubRegions reads it by position. Every rebind of a row inserts a new entry, so stale entries pile up and shift the rest. Later positions then point at the wrong region. Each position should keep exactly one current entry.

Right now the row binding in CityListAdapter calls expandedItems.add(i, new Regiion1(...)) every time a row view is built for position i. ListView rebinds rows often, on scroll and on notifyDataSetChanged. A second bind of the same position inserts again at i instead of replacing. Everything from i onward moves up by one, so loadSubRegions reads the wrong Regiion1 for those positions, with the wrong region, ListView and name TextView. The fix is to keep one slot per position. When i is already within expandedItems.size(), I overwrite it with set. Otherwise I append with add(i, ...).

The precondition stays: i must not exceed the list's size. If rows bind out of order past the end, add still throws IndexOutOfBoundsException. I keep that constraint stated in the comment. A test should bind the same position twice and check that the size doesn't grow. It should also check that the entry at i, and at later positions, refers to the region most recently bound there.